The font update lambda in the editor package depends on coroutine types with opaque names: a base class, a two-argument function interface, a continuation type, and a helper that launches a job. Nobody can tell from its signature what it is or what it calls. As a result it is hard to read, hard to review, and easy to break. It should use the standard Kotlin and kotlinx.coroutines types directly, so that it reads as an ordinary suspend lambda and launch call. The same cleanup is going on in the sibling coroutine lambda files.

FontUpdateLambda extends a class named i_2 with arity 2 and a completion, and it implements e_2<Any?, c_2<Any?>, Any?>. Its create and invoke methods cast to and return c_2 continuations. In the save branch it calls a0_2.A with several arguments: the repository's fontApi as a scope, the defaultContext of the authStore cast to AppDispatchers, null, a SuspendActionLambda, and a trailing 2. The shape of these calls matches SuspendLambda, Function2, Continuation and the launch extension with a start-default mask. The trailing 2 probably marks that the start parameter is left at its default. That fits a null in the start slot. I still need to check the helper's signature before I rely on that reading.

The plan is to swap each opaque name for its real counterpart. Inheritance becomes SuspendLambda(2, completion) plus Function2<Any?, Continuation<Any?>, Any?>. The create and invoke signatures and casts switch to Continuation. The a0_2.A call becomes fontApi.launch(context = ..., block = ...), with the SuspendActionLambda cast to suspend CoroutineScope.() -> Unit. I use named arguments because they make it clear that start stays at its default. SuspendLambda is internal to the stdlib, so the file needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling files are getting. The imports change to match. I am not changing behaviour. invoke still builds a fresh copy bound to p1, runs invokeSuspend(Unit) and returns Unit. fontType!! still throws when the font has no type.

The cast of SuspendActionLambda to a suspend function type is unchecked. This only works if that class actually implements Function2 with a CoroutineScope receiver, which I need to confirm. A test should check two things. First, that kind 0 with a font launches exactly one job on defaultContext which calls the repository save with the font's id and type. Second, that a font with a null fontType still throws.